The about screen gets its helpers for app info, the shared thread pool, logging and stored preferences from a loose set of outside packages. Other screens reach the same kinds of helper through other packages under other names. So one job has several names, and it is unclear which copy is the real one. Move the about screen onto the app's own utils package, as the other screens are being moved, so that each helper has a single home and name. The screen must behave exactly as it does now: the version label, the upgrade check, and its logging.

The about screen does four things with these helpers. It reads the channel and version name through AppInfo. It runs the upgrade request on the executor from ExecutorHolder. It logs through Logger.d and Logger.getStackTrace. It reads the stored user id through SharedPrefs.get, with a default of -1 that is cast to int. All four classes are imported from lc, next to ApiClient. The sibling screens pull the same kinds of helper from lc, utils, util, gc or database, and JsonUtils sits in k1 or json. That is the real problem. Nothing here is broken, but the same helper has several unclear homes.

The fix I want is a plain repointing. The about screen should import AppUtils, ThreadPoolUtils, MyLog and SPUtils from com.talnovex.clean.utils and call them at the same places with the same arguments. I am not wrapping the old classes or adding adapters. A shim would keep two names alive, and removing the second name is the whole point. ApiClient stays in lc for now. I have no settled home for it in the utils package, and moving it belongs with the networking clients, such as HttpClient, which the other screens also still import from their old packages.

Every method the screen calls has to exist on the new classes with a matching signature. That means getChannel and getVersionName on AppUtils, getExecutor on ThreadPoolUtils, d and getStackTrace on MyLog, and get on SPUtils. The SPUtils.get call matters most. Its result is cast with (int) and given -1 as the default, so it must return something that cast accepts, or the build fails or the cast breaks at runtime. I also need to check ThreadPoolUtils. The invite screen calls ThreadPoolUtils.get() while this screen calls getExecutor(), so either both exist or one call site needs adjusting.

Behaviour must not drift. A user who has never logged in still sends -1 in the upgrade URL. The channel string still fills the second slot of the URL. The version label still shows "V" before the version name. The upgrade check still starts from the same place after the views are bound. The disposables handling and the main-thread delivery stay exactly as they are. Other screens need the same repointing, including feedback, invite, splash and the backup code. Any stale import left anywhere would keep the old packages alive.

A test should fix the upgrade URL as built from a stored user id and channel, including the -1 default. It should check the "V"-prefixed version text set on versionNameView. It should also confirm that an upgrade error only logs and leaves the UI alone. Beyond that, the whole project must compile with none of the old helper imports left.